The rooms test that binds and unbinds the door contact (319) assumes there is only one alarm light. It always picks the first entry in the link dialog and, after unbinding, checks that nothing stays linked. The fixture now has two alarm lights, the siren and a strobe light, so this check can no longer tell a correct unbind from one that wipes every link. It also does not catch the dialog losing or duplicating lights after the room list reloads. The order screen test has a similar gap: it never checks that the first open shows the command and type the gateway actually holds.

Right now the door-contact step in the rooms test opens device 319's link menu, chooses spinner position 0, confirms, and waits for a `link433` row pairing 319 with 325. It then opens the unlink menu, chooses position 0 again, and waits until no `link433` row for 319 is left. That only works if exactly one alarm light is offered and position 0 is the siren. With a second light in the fixture, position 0 is whatever the adapter happens to list first. That order can change when the room taps earlier in the test reload the device list. The final check would also pass if unlinking one light dropped all of 319's links.

I want the test to choose lights by name, not by position. I'll add a small lookup that walks the adapter of `link_spinner2` in the latest dialog and returns the index whose item equals the given name. If the name is missing it fails with an explicit "not offered" assertion, so a light lost in the reload shows up clearly and not as a wrong selection. This relies on the spinner's items being the display names as strings. That is probably true, but it needs a look if the adapter holds nodes.

The assertions should compare the full set of lights linked to 319, not look for a single row. A second helper collects column 1 of the `link433` rows whose column 0 is the address, sorts them, and joins them with spaces. That gives a stable string to compare. Sorting the strings lexically is fine because the addresses have the same length. I then bind "Strobe light" and "Siren" in a loop, each time reopening menu item 3 and confirming, and expect "325 328". Then I unbind "Strobe light" through menu item 4 and expect exactly "325". This pins three things. Both lights are offered after the reload. Two links can coexist. Unlinking removes only the chosen one. Linking the strobe first also means position 0 would no longer happen to be right, so a regression back to index-based picking would fail.

I'm keeping the existing `idleUntil` waits with the same 5000 ms bound, because the links round-trip through the gateway stub. I only wait after the loop, since each confirm queues its own request. If ordering between the two binds turns out to matter, that still needs a look.

For the order screen, I'll tighten the first open of device 325's order activity before the clear step. The `spinnerorder2` text should equal the command held in the `cmd433` row for 325 (column 2). The type at the selected position of `spinnerorder1`, looked up in the gateway's `type433` rows, should match column 1 of that `cmd433` row. This checks that the screen is filled from the gateway's data and not from defaults. It assumes the `type433` rows are listed in the same order as the spinner, which is probably how the activity builds it.

These tests work with changes elsewhere in the suite. The security test's comment now says the detector's spinners pick the first sound-and-light alarm, the siren, because there are two. The scenes test exercises the same room-tap reload and checks that no device is listed twice. The app-side fixes for the reload and the unlinking are made outside this file.